On the Find screen, the nested grid and horizontal lists get more and more spacing between items each time their rows are bound again, for example after scrolling away and back. The spacing should stay constant. Also, one section reuses another section's view type, so it can receive the wrong recycled layout.

Inside the section bind blocks, each nested RecyclerView gets its adapter and items set and then calls addItemDecoration with a new FindGridItemDecoration or FindHorizontalItemDecoration. The outer list recycles rows, so the block runs again on an already decorated inner RecyclerView and stacks another decoration each time, adding up the offsets. The smallest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work but costs more on every bind. Creating the decoration once when the view holder is created would need access to that step, which this builder API may not give. The guard assumes nothing else adds decorations to these inner lists, which still needs a look.

The last section calls section.type("grid_img"), which probably clashes with the grid section's type. Recycling could then swap layouts between the two, so that section gets its own key, "grid_img_web". A test should bind the same row several times and check that the decoration count stays at 1, and that each section gets its own view type.